The splash model factory cannot actually be used. Its provider fields are never assigned and nothing accepts them, so any call to get() would fail. Its static entry point and its null check use names that do not match the sibling splash and settings factories or the current library API. Its scope and qualifier metadata are empty, even though the binding is activity-retained scoped and takes an application-context qualified Context. The factory needs to be built once with its module and six dependency providers, to match the conventions the rest of the graph expects, and to report its scope and qualifier correctly.

Today SplashModule_ProvidesSplashModelFactory declares a SplashModule field and six Provider fields: context, api, language preferences, request data preferences, balance api and language service. It has no constructor and no other way to set them, and the fields are not final. Its get() passes each provider's value to a static proxyProvidesSplashModel, which calls instance.providesSplashModel and wraps the result in Preconditions.d. The class carries @ScopeMetadata and @QualifierMetadata with no values.

The root problem is that the class cannot be wired. Nothing ever assigns the fields, so the first get() would throw on a null provider. The names around it are also off. The presenter and settings factories are moving to a static create method, a static entry point named after the module method, and Preconditions.checkNotNullFromProvides. Component code that calls this factory the same way probably would not compile against proxyProvidesSplashModel or a missing create. The empty metadata hides two facts: this binding is ActivityRetainedScoped, and its Context comes from the ApplicationContext qualifier.

I will make every field final and add one constructor that takes the module and all six providers, in the same order get() uses them. On top of it I will add a static create with the same parameters that just calls the constructor, matching the sibling factories. I will rename the static proxy to providesSplashModel and keep its parameter list exactly as it is. The null check moves to Preconditions.checkNotNullFromProvides, and I will update the comment in get()'s callee so it names the new check instead of Preconditions.d. I considered setters or keeping the proxy name as an alias. Setters would leave a window where the factory is half-built and would undo the finality. Keeping the old name would leave this factory out of step with the presenter and settings factories, and callers would have to know about both names.

The metadata needs care. The scope value is "dagger.hilt.android.scopes.ActivityRetainedScoped", the same scope the splash presenter factory declares. The qualifier value is "dagger.hilt.android.qualifiers.ApplicationContext", because this module method takes a qualified Context. The presenter factory keeps an empty @QualifierMetadata, so I should not copy that over blindly. The order of constructor and create parameters has to match the field list exactly. Two of the providers are shared-preference types, and they are easy to swap by mistake.

Beyond this class, the splash presenter factory and both settings factories change in the same way. Whatever component or module code calls these factories still needs a look, to confirm it uses create and the new static names. SplashModule itself must still expose providesSplashModel with the six parameters in this order.

A test should build the factory through create with stub providers and check that get() hands each stub value to the module method in the declared order. It should also check that a module returning null makes get() throw through checkNotNullFromProvides rather than hand back null. A reflective check could also pin the two metadata annotation values.